On the sign-in screen, if I tap the entity name to open the Personal/Business selector and press Back while the card is still sliding in, the card ends up in the wrong place. The next time I open the selector it does not land where it belongs. Opening and closing the selector should always leave the card in its proper position, however quickly the two follow each other.

Right now the show path animates rbcTypeCardview with translationYBy(+ENTITY_SELECTOR_SHOW_OFFSET) and the hide path with translationYBy(-ENTITY_SELECTOR_SHOW_OFFSET). The comment above the constant even warns that the two moves have to stay paired. Relative moves only add up correctly when each one finishes. If hide starts partway through show, the running animation is replaced. Hide then subtracts the full 2000 from wherever the card happens to be, so the card is parked too high. The next show adds 2000 again and stops short of 0. Each interrupted cycle adds to the drift.

I'm switching to absolute targets. Show animates to translationY(0) and hide to translationY(-ENTITY_SELECTOR_SHOW_OFFSET). Whatever position an animation is cut off at, the next one still ends exactly in place. I'll reword the comment to match. I'm leaving the listeners and the visibility handling alone. The test needs to open the selector, let about a third of a second of frames run, press Back, settle, and reopen. Then it checks that the card's translationY is exactly 0.